Price alerts code cannot be injected: nothing tells the dependency graph how to provide IPriceAlertsUseCase. Screens and view models that want price alert logic cannot ask for it through the interface. The use case should be injectable like the other domain use cases.

PriceAlertsUseCase takes its collaborators through a plain constructor: IPriceAlertsRepository, IInstrumentRepository, IXAPIConnectionStateDataProvider and possibly more. Nothing in this use case module maps IPriceAlertsUseCase to it, so Hilt has no way to satisfy a request for the interface. Every other use case in UseCaseModuleBinds, for example TradingOperationsUseCase, follows one pattern: an @Inject constructor on the implementation and an abstract @Binds method from the implementation to its interface. I'll do the same here rather than write a @Provides method that builds the object by hand. A @Provides method would repeat the constructor arguments and break whenever they change.

This only works if PriceAlertsUseCase gets an @Inject constructor. Every dependency it takes also needs a binding. The repository, the instrument repository and the connection state provider probably have them already, but I still need to check, and likewise whatever it takes beyond those three. Next to this, the price alert analytics and the notifications availability checker get bindings of their own in their modules. A test should confirm that the graph compiles, and that injecting IPriceAlertsUseCase yields a PriceAlertsUseCase.